The picker theming in OccupationAndTitleRecyclerview, and in many other pickers and views, resolves colours through a utility whose name, `k`, says nothing about what it does. This makes the code hard to read and review. The same cryptic style shows up in other `ArmsUtils` calls for toasts and activity launches. The call sites should use the descriptively named utility methods so the intent is obvious. The colours each city gets should stay exactly as they are.

In this view, when the picker is shown, `city == "FS"` sets the divider, text and top-line colours to `colorHomeTabRed`, and `city == "NA"` sets them to `colorHomeBlue`. Every other city keeps the picker's defaults. Each colour is fetched with `ArmsUtils.k(mContext, ...)`, and it is unclear what that one-letter name means. The project is moving to readable names across `ArmsUtils`: `getColor` for colour lookup, `snackbarText` in place of `G`, and `startActivity` in place of `L`. So I switch these six calls to `ArmsUtils.getColor` with the same arguments.

I am not adding a local helper or inlining `ContextCompat`. The other pickers (ActivityUtils, NewTitleRecyclerview, IdentificationUtil and others) go through the same utility, and a consistent rename keeps every call site uniform. The branch conditions and the fallback to default colours stay untouched. The same swap has to happen at every other `k`/`G`/`L` caller, or the build breaks if the old names go away. A test, or a manual check, should confirm that the FS, NA and other-city pickers still render with red, blue and default colours respectively.